The Quotes settings screen, reached from the notification settings' Quotes row, has nothing behind its update button. The quote repository can read the user's quote settings but has no way to save them. Tapping update should send whether quotes are on, and their time window, to the server. It should then keep those settings on the stored user, so the screen and anything watching quotes shows the new values straight away.

QuoteRepository has getQuotes, which maps userDataStore.watchUsers() into an Optional2 of the quote settings. UpdateQuoteSettingsUseCase calls quoteRepository.selectQuotesNotificationsPeriod, but this repository has no such method. I'll add it. It maps the QuotesSettingsModel through quoteSettingsDataMapper.toEntity, and sends that through quoteService.updateQuotesSettings, wrapped in rxCompletable because the call is suspending. Only after the server call succeeds does it take the first stored user, copy it with quoteSettingsModel set to the same entity, and insertUser it. getQuotes then emits the new value without a second fetch. This matches the mindful moments save in SaveMomentsSettingsUseCase, so both screens behave alike.

There are edge cases. If no user is stored, the Optional2 is empty and the step completes without writing. If the server call fails, andThen never reads or writes the user, so local state stays unchanged. The cast to UserDataModel assumes watchUsers emits that type; this probably holds, but I'll check it. The Robolectric QuotesSettingsTest should pin down two things: after update, the settings reach the backend stub, and the screen shows the saved state.